The custom RongCloud message classes, including the meeting member message, build and parse their JSON payloads through the `json.ConfigJson` wrapper and its helpers instead of the standard `org.json` types. Every other JSON call nearby, such as the `JSONException` handling, already uses `org.json`. The message content classes should use `org.json` directly for both encoding and decoding, with the same keys and the same optional-key behaviour. This removes the dependency on the wrapper and keeps these classes consistent with the rest of the code that handles JSON.

Right now `decode` in this class wraps the incoming string in a `ConfigJson`. It checks each key with `has`, fetches the nested "user" and "mentionedInfo" objects through `getJsonObject`, and reads "type" with `getInt`, so a payload with no "type" still decodes with type 0. `encode` builds a `ConfigJson` using typed putters: `putJson` for the user and mention info, `putInt` for type, and `putString` for targetId and targetName, but only when those strings are non-empty. The class already catches `org.json.JSONException`, and the user-info and mention helpers it calls (`getJSONUserInfo`, `parseJsonToUserInfo`) probably work with `org.json.JSONObject` too. So the wrapper sits awkwardly between two `org.json` layers.

I'm switching to `org.json.JSONObject` with its overloaded `put` and `getJSONObject`. I'm not keeping a thin adapter or a renamed wrapper, because the sibling message classes (`OperationMemberMessage`, `DeviceControlMessage`, `MeetingNotifyMessage`) are moving the same way. In `DeviceControlMessage` the `SelectCallbacks` array type becomes `JSONArray`, and `MeetingNotifyMessage.parseJsonToWhiteData` now takes a `JSONObject`. The other classes call `putObject` where this one calls `putJson`. With plain `put`, that difference goes away. Any other callers of the wrapper still need a check before it can be dropped from the build.

Key names, the null and empty guards, the logging, and the default type of 0 all stay the same. A test should round-trip a message with the user, the mention info, the type and both target fields through `encode` and `decode`. It should also decode a payload with no "type" and confirm the type comes back as 0. Finally, it should confirm that empty targetId and targetName are left out of the encoded JSON.